After a view's width grows at runtime and the view is invalidated, taps in the newly covered area still miss it. Hit testing seems to keep using the old bounds. A resized view should respond to clicks across its whole current area.

Vector2.project caches screen coordinates and recomputes them only when the matrix passed in differs from lastMatrix. The setter that writes new x, y and z into homogeneous does not clear that cache. So when a view's corner points move after a width change, but its model-view matrix stays the same, project returns the old screenX and screenY. The hit area therefore stays at the old size. The scale arguments are also ignored by the cache check, so a change in scaleX or scaleY would leave stale results too.

I keep the cache, because projecting every point on every frame is wasteful. I add a projected flag that the setter clears, and I compare the scales against stored lastScaleX and lastScaleY. A freshly built point has projected false, so its first projection is computed even when its matrix happens to equal the zeroed lastMatrix. The test builds a container, taps a point outside it, widens it with setLayoutWidth, invalidates, runs a frame and taps the same point again. It should count exactly one click.